Fragments across the updater app cast every findViewById result explicitly, such as (TextView) and (ProgressBar). These casts are now redundant and show up as lint and IDE warnings. Remove the clutter so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In UpdateOptionsFragment.onCreateView, I look up statusTitle, subtitle, systemIcon, progressBar and optionList with findViewById and cast each result to its field's type. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. So each cast is redundant and only produces warnings. Dropping the casts leaves the types and runtime behaviour exactly as they are. A mismatch between a layout and its field type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through ProgressFragment, ReleaseNotesDialogFragment, LocalUpdateDialogFragment and probably other classes, so I'll clean them all in one pass. While I'm in ProgressFragment, newInstance can return the new instance directly. I'm not rewriting this with view binding, because that is a bigger change than removing warnings calls for. No new test is needed. Compiling is enough, plus a quick check that each screen still inflates and shows its views.